The test that drives a WeChat pay answer back into WXEntryActivity builds the WeChat intent with a private helper. An identical copy of that helper sits in another test, FindCargoTest. The two copies carry the same appid, SDK version, checksum call and extra keys, so any change to how WeChat delivers a pay answer has to be made twice and can drift. There should be one shared way to build that intent. Both tests should keep behaving exactly as they do now.

RechargeTest and FindCargoTest each define a private static fromWeChat(PayResp). Each one writes the PayResp into a Bundle and puts those extras on an Intent. It then adds the token key, the message content, the SDK version, the app package, a checksum from com.tencent.mm.opensdk.channel.a.a.a, and command type 5. What that checksum call does is unclear to me, but I only need it to stay identical in one place. The two bodies are copied word for word. The tests already share StandIn for things like nextStartedActivity, so the natural home for this is a public static fromWeChat on StandIn. A shared base class would not work here: RechargeTest extends WalletScreens while FindCargoTest has no such parent, so one base class would not reach both tests.

In StandIn I'll add the Bundle and PayResp imports and move the body over unchanged. In RechargeTest and FindCargoTest I'll call StandIn.fromWeChat and delete the local copies. I'll also drop android.os.Bundle from both tests, since nothing else in them uses it. I still need to check that Intent is still used in both test files before deciding whether to keep that import. The tests themselves pin the behaviour. RechargeTest should still see the entry activity finishing and a next started activity. FindCargoTest should still get the "支付失败" toast and unchanged order state and balance. If both pass without edits to their assertions, the helper moved intact.